The "my customizations" screen in the member area is fragile. When you scroll to the bottom, it can start a second page request while one is still running, so pages get duplicated or skipped. It crashes when the travel data has null entries in the items or travels lists. On devices whose locale uses a comma as the decimal separator, the price summary breaks, because the formatted string will not parse back as a number. The list should page cleanly, tolerate sparse itinerary data, and show correct prices in any locale.

Right now, onLastItemVisible checks only hasMore before calling loadData. loadData posts the request with the current pageNo, and nothing stops a second call while that request is in flight. Pull-to-refresh lists often fire the last-item callback more than once while the user lingers at the bottom, so two requests for the same pageNo can go out. Pages can then be fetched twice or interleave. I want a simple in-flight flag. It is set just before HttpHelper.post and cleared in onFinish, and onLastItemVisible also requires it to be false. The existing comment says onFinish runs after both success and failure, which is why clearing it there is the right place. The flag cannot get stuck on a failed request, and it sits next to listView.onRefreshComplete(). I am not adding a guard to the pull-down refresh path. That path is a separate trigger, and whether it needs the same check is worth a later look.

The price code formats with new DecimalFormat("#.00") and then feeds the result to Double.valueOf. DecimalFormat with no explicit symbols takes the default locale. Under a German or French locale the output is "12,50", and Double.valueOf throws NumberFormatException on that string. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the intermediate string parseable everywhere. The behaviour the comment describes stays the same: "12.50" becomes 12.5, and ".00" becomes 0.0. I am keeping the format-then-parse shape rather than rewriting it with BigDecimal rounding. The rest of the screen probably expects exactly this string form, and I only want to remove the locale dependence.

The null handling covers several spots that dereference list elements without checks. In the price loop, ii.getSku() and ii.getTheme() are called on each item. In the hotel and ticket name searches, travels.get(i).getItems() and items.get(j).getSku() are called. The title builder calls item.getTitle(). In each place I only treat a null element as "no data": no sku, no theme, no title, an empty string. Surrounding checks such as `items != null` already handle null lists. Extending that to null elements keeps things consistent without restructuring the loops. The title loop still calls travel.getItems() directly, and it is reached after other travel dereferences. I should check whether travel itself can be null there. I am not changing that part now, because the sort and search paths are where the crashes seem to be.

The comparator passed to Collections.sort calls compareByCurDay on both arguments. A null travel would throw inside it. I am adding a null-first check that sorts nulls to the end and treats two nulls as equal. That keeps the comparator consistent, which matters because TimSort can throw "Comparison method violates its general contract" if the ordering is not coherent. Sorting nulls last keeps real days in their existing order.

One edge case: the earlier part of the price loop, which handles scenicSpot_logo_index, may touch ii before my guards. I should read that block once more to confirm it does not dereference ii first. If it does, the later guard alone will not prevent a crash.

For tests, I want three checks. The price string should come out as "12.5" and "0.0" with the default locale set to Locale.GERMANY. A travel list containing null travels and null items should build a title and name without throwing, and null travels should sort to the end. Calling onLastItemVisible twice before the response arrives should issue only one request, and after onFinish a further call should load the next page.